In the circle search results list, a row whose person has no avatar URL, or whose result has no group, sometimes shows another person's avatar or another row's group name while scrolling. Each row should show only its own data, or nothing when that data is missing.

This is a BaseAdapter that reuses row views through a holder. In getView, the avatar is loaded through ImageLoader only when person.getAvatar_url() is non-null, and holder.groupName is set only when group is non-null. When a recycled view lands on a row where either value is missing, the ImageView and TextView keep whatever the previous row put there. The stale data comes from views being reused, not from the data itself.

I'll add else branches so every bind writes both fields. For the avatar I'll call displayImage with a null URI and the same avatar display options rather than clearing the bitmap by hand. That should cancel any pending load for that view and show the options' empty or default image, so it likely matches the normal placeholder. This needs checking against how getAvatarDisplayImageOptions is configured. For the group name I'll set an empty string. The group-name visibility logic that follows stays as it is. A test should bind a row that has an avatar and a group, then rebind the same view with a result that lacks both, and check that neither field carries over.